The image loading classes have confusing, numbered names: ImageLoader, ImageLoader2, ImageLoader3, ImageRequest2. It is hard to tell which one is the engine, which one is the interface and which one does the network fetch. Each should get a name that says its role, with behaviour unchanged.

HttpUtils.fetch does a GET with a bounded number of redirects and reports back through ImageLoader.ResponseCallback. The class behind that callback is the one that downloads an image for a RequestBuilder, which is what `new ImageLoader(this)` in into, intoCallback and preload creates. The engine itself lives in ImageLoader3, and the loader interface is ImageLoader2. Nothing about the code is wrong, but the numbered names hide who does what.

I'm renaming the downloader to NetworkImageFetcher, ImageLoader3 to ImageLoaderEngine, ImageRequest2 to ImageFetcher (and the field and setter to fetcher and setFetcher), and ImageLoader2 to IImageLoader. In this file, only the import and the callback type in the fetch signature change. The redirect loop stays as it is. The same callback type probably shows up in other callers, so they need a look too. Other things that still refer to the old names also need updating: the ImageService doc comment, ImageLoaderManager, and the reflection and proxy code in ImageLoaderFacadeTest. The tests should keep passing with no change in behaviour, including the memoryCache field lookup done by reflection.